The settings screen's view binding still writes to a field named mSwitchWebview, and that field no longer matches the one the activity declares for its WebView switch. The binding should target the activity's current field so the module compiles again and the switch is bound and released as before.

The binding class for OtherSettingActivity looks up the SwitchCompat with id switch_webview in the bind step and assigns it to target.mSwitchWebview. In the unbind step it nulls that same field. The activity's field is probably now named switchWebView, in line with the camel-case renames being done on other view bindings such as WebViewActivity's. So the old name no longer resolves, and the binding class fails to compile. The fix is to point both the assignment and the clear at switchWebView. The lookup by R.id.switch_webview stays as it is, along with the SwitchCompat type. The comment notes that this id has to exist in the login module's R.

I am leaving the descriptive string "field 'mSwitchWebview'" unchanged. It only shows up in the exception message when the lookup fails, and the neighbouring binding keeps its old labels the same way. I still need to check that the activity declares switchWebView as a non-private SwitchCompat, and that nothing else reads mSwitchWebview. A quick check would be to open the screen and confirm the switch is bound after bind. After unbind, the field should be null, and a second unbind should throw "Bindings already cleared."